Several ad listener classes use names that say nothing about what they hold. In HomeInterstitialListener, the constructor takes the ad as `fAd`, and both callbacks read the selected screen into a local `i` and branch on it. Sibling listeners have the same problem: constructor parameters named `c`, `layout` and `relativeLayout` are stored into fields with clearer names. Readers have to trace each assignment to learn what a value is. The names should describe their role, matching the fields they fill, and navigation and ad behaviour must not change.

Today HomeInterstitialListener keeps the HomeActivity and the InterstitialAd in final fields, but the constructor names the ad parameter `fAd`. In onError and onInterstitialDismissed, the value of `activity.selectedScreen` goes into a local `i`. A nested conditional then turns 1, 2, 3 and 4 into VideoCallActivity, CustomeListActivity, CreateContactActivity and CallActivity, and any other value into WallpaperActivity. onError first dismisses `loadingDialog`, then starts that intent. The single-letter local hides the fact that it is a screen selector. The comment in onInterstitialDismissed says the two mappings must stay in step, and that is easier to check when both read the same named variable.

I am only renaming. The parameter becomes `interstitialAd`, so it shadows the field, and the assignment must keep `this.` to set the field rather than assign the parameter to itself. The local becomes `screen` in both callbacks, with the same comparisons in the same order and the same fallback to WallpaperActivity. I also fix the stray double space before `1` in onError's first comparison. The code suggests pulling the duplicated mapping into one helper, and that would enforce the "keep in step" comment better. I am not doing it here, to keep the change purely cosmetic and easy to review.

The same treatment applies to other listeners. WallpaperInterstitialListener's `c` becomes `activity`. In HomeNativeAdListener and CreateContactNativeAdListener, `layout` and `relativeLayout` become `loadingLayout` and `adLayout`, matching the fields they fill. Other listeners probably need the same look. Java callers pass arguments by position, so no call sites change. A test, if added, should pin down that each `selectedScreen` value from 1 to 4, and a value outside that range, opens the same activity from both onError and onInterstitialDismissed.